The throttled click helpers for RecyclerView adapters only accept AppCore adapters. Lists built on BaseQuickAdapter (com.chad.library.adapter4) cannot use setThrottledClickListener or setThrottledItemClickListener, so those screens either take repeated taps or need hand-written debounce code. Both helpers should work on BaseQuickAdapter with their current names and signatures otherwise intact. The throttling behaviour should not change: a 500 ms default, and taps at 0, 300 and 600 ms reaching the block only at 0 and 600.

Both extension functions are declared on AppCore<T, VH>. They take AppCore's listener interfaces and return AppCore. Each one wraps the caller's block in a fresh ThrottledClickListener, which implements AppCore's item and child listener interfaces, keeps one shared lastClickTime, and forwards accepted clicks to an abstract onItemClick hook. The child helper forwards to block.onChildClick and the item helper forwards to block.onClick.

Retargeting the receivers, parameter types and return types to BaseQuickAdapter is mostly mechanical. The catch is the method names. In BaseQuickAdapter, OnItemClickListener has onClick, but OnItemChildClickListener's callback is itself called onItemClick. Once ThrottledClickListener implements that interface, its protected abstract onItemClick hook collides with the interface method it has to override. So I'm renaming the hook to onThrottledClick, overriding the interface's onItemClick with the throttle check, and overriding that hook in both helpers. The child helper now calls block.onItemClick; the item helper still calls block.onClick. I'm renaming the hook rather than making the interface method do double duty, because that would route accepted clicks straight back into the throttle.

ThrottledClickListener has to change at the same time. Any other subclass or caller that still imports AppCore or overrides the old hook probably needs a look too. Tests should pin down three things. First, the 0/300/600 ms sequence delivers only the 0 and 600 ms taps. Second, the very first click passes because lastClickTime starts at 0, and a negative time difference (clock set back) is let through. Third, the child helper reaches block.onItemClick, the item helper reaches block.onClick, and separate helper calls throttle independently because each one makes its own listener.